The two-factor auth presenter hands each of its subscriptions (help clicks, the flow5 stream, the open-auth-app clicks, reset clicks) to its disposables container through a helper reached via the `disposal.Analytics` class. That is an odd place to look for disposal code, and it does not match how other presenters are moving to register subscriptions. Every one of these subscriptions should be tracked through the standard RxJava Kotlin disposable extension, so that lifecycle handling is the same across screens and easy to follow. What each stream does on emission should not change.

Right now `TwoFactorAuthPresenter` builds each subscription with `SubscribeByKt.subscribeBy(stream, onError, onComplete, onNext, 3)` and passes the result to `Analytics.addTo(..., disposables)`. That `Analytics` is imported from `disposal`. The name says analytics, but the call only puts a disposable into the container. Neighbouring presenters such as `ChartPresenterImpl` and `DepositWithdrawPresenter` are switching to `io.reactivex.rxjava3.kotlin.DisposableKt`, so this class would become the odd one out if left as is.

The fix is to replace the import and point all four `addTo` calls at `DisposableKt.addTo`. The arguments stay the same: the disposable from `subscribeBy` and the `disposables` container. I could write a local helper or call `disposables.add(...)` directly. But `DisposableKt.addTo` is already what the other presenters use, and it keeps the call shape exactly as it is, so the change stays mechanical. I have to make sure no other `Analytics` reference is left in this file. Whether the `disposal.Analytics` class still has other callers, or can be deleted, needs a look across the project.

The subscription setup does not change. The help and reset clicks still open their web view pages, and the open-auth-app list still goes to the router. The method still returns `AuthContract.Output(startSignal, focusedText)`. A test should check two things. After setup, emitting on `helpClicks`, `resetClicks` and the open-auth-app input still reaches the router. After the container is disposed, emissions on those inputs no longer reach the router. That shows each subscription really lands in `disposables`.